The performance browser's tree shows only the song folders under the performance directory, never the performance files inside them. A user therefore cannot pick one performance to analyze or play. Each song folder should list its files so a single performance can be selected.

Right now addDirectory walks dir.list() and, for each entry that is a directory, adds a node named after it to the root. It never looks inside those directories, so the tree stops at song level. Selecting a specific performance file, such as p1.midi under song1, is impossible, and the Analyze and Play actions probably expect a file node to be selected.

The smallest fix is to list each subdirectory's entries as leaf nodes under its song node. I will not recurse through addDirectory, because songs are flat folders of performance files. fileItem.list() can return null in the same way dir.list() can, for example on an unreadable folder; I am relying on isDirectory just before it and keeping the existing comment's caveat. The doc comment should describe the new shape of the tree. A UI test should open the browser on a performance directory holding a song folder, find the file node at root/song/file, select it, press Analyze, and check the printed notes.